The chat composer (the input bar, the send button, the attachment thumbnails and the paperclip) still uses the old design and UI helpers. The rest of the chat screens now use the reworked shared theme and component API, so the composer probably no longer builds against it. Even where it does, it looks different from the new message list and recipient chips. Please move the composer onto the current shared theme colours, icons, image loader and text-field styling. Its behaviour must stay the same: the send button colour animation, removing an attachment from its thumbnail, and the paperclip being disabled when no slots remain.

The composer currently reads colours through ThemeAccessors.colors (outlineLight, containerHigh, secondaryTint, outline, iconActive, iconInactive) and icons through icon "type" values such as sendIconType, removeIconType and paperclipIconType. It draws those icons with EnumIconWithLabel(type = …) or SizedEnumIcon, and it loads attachment thumbnails with loadDataUrlImage. The newer chat code, such as the message list and the contact selector, imports flat colour values from app.design (containerHigh, secondaryTint, white) and calls EnumIconWithLabel with an icon argument taken from named entries on ThemeAccessors.icons. It also uses ThemeAccessors.colors.border for outlines. The composer is the odd one out, so I am bringing it onto the same vocabulary rather than keeping a parallel set of accessors alive for one file.

Most of the edits are one-for-one. In drawSendButton the background toggles between outlineLight and containerHigh and still goes through animateColorAsState. The icon becomes paperAirplane and keeps the same padding and white tint. I import white under the alias White so the existing call site keeps reading the same way. In buildAttachmentRow the thumbnail switches to loadImage with the same fillMaxHeight and Crop. The remove badge becomes EnumIconWithLabel with exitCircle at size 24.dp, tinted secondaryTint. It keeps the debouncedClickable(true) that calls onRemove(uri), so removal behaves as before. The outer border of renderInputBar uses colors.border in place of colors.outline, which matches the contact chips.

Two call sites change shape rather than just name. TextFieldState now takes textState instead of state. The style is built with OutlinedTextFieldStyle.create(backgroundColor = containerHigh, textColor = …) instead of colors(containerColor = …). I need to check the other parameters of TextFieldState still line up: minimum height, placeholder, shape, content padding and vertical alignment. They probably do, but a mismatch there would only surface at compile time.

The paperclip is the one place where there is no exact counterpart. The active tint becomes IconActive. For the disabled state there is no iconInactive in the flat palette, so I use outlineLight. That is the same colour the send button uses as its active background, so a no-slots paperclip should look muted but still visible. The condition stays remainingSlots > 0 for both the tint and the clickable flag, so the disabled case still blocks the picker. It is the colour for the zero-slots case that I most want checked visually.

I am deliberately not wrapping the old names in local shims. The whole point is that the composer speaks the same API as its neighbours. A shim would hide whether the old accessors can be deleted. Some of those old symbols may also be going away in the same sweep, judging by the neighbouring files importing new names under aliases, so I should look at whether anything else still references loadDataUrlImage, SizedEnumIcon or the *IconType accessors.

For tests, the useful pins are these. The send button background differs between active and inactive. Tapping the exit icon on a thumbnail calls onRemove with that thumbnail's uri and nothing else. The paperclip is not clickable and uses the muted tint when remainingSlots is 0, and is clickable with IconActive when it is positive. With an empty attachment list, the row and its divider are not composed at all. A screenshot of the input bar in both states would catch border or background regressions that unit assertions miss.